In TtsEngine, the handler callbacks onError and onProgress take a parameter called paramObject. The name says nothing about what the value carries, so readers have to trace callers to learn it is an error code or a status. Give these parameters meaningful names. Behaviour stays the same.

Right now onError(Object paramObject) clears resultText, checks cloudSynthesizer, and then, if statusListener is set, calls intValue() on the cast value and throws the result away before calling onFailure(). onProgress(Object paramObject) casts its argument to Integer and passes it to notifyStatus. On the sending side, the callback adapter posts the int from its own onError through messageHandler as an Integer. That makes errorCode the honest name for onError's parameter, and status fits onProgress because the value feeds notifyStatus.

This is a pure rename, so I change only the parameter names and their uses inside each method. The signatures, the casts and the discarded intValue() call all stay. I am not going to sort out the unused intValue() result here. It would still throw if a non-Integer ever arrived, and that is outside a naming cleanup. The adapter's parameters get the same treatment so the names match across the handoff. There is nothing new to test. Existing behaviour has to hold: an Integer error posted to onError still triggers onFailure, and progress values still reach notifyStatus.